The translate screen's result dialog setup uses raw magic numbers: a bare 1 for the window feature and a bare 0 for the background colour. Readers have to guess that these mean "no title" and "fully transparent". A stale comment near the from-language handler also mentions an inputFlag. Similar bare literals are being tidied up across the UI code. The dialog's behaviour should stay exactly the same while its intent reads clearly from the code.

In TranslateFragment, the result dialog is built with a plain Dialog. It calls requestWindowFeature(1) and sets its background to ColorDrawable(0). The value 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT, so the dialog draws no title bar and no window background of its own. Only the CardMenuBinding layout shows. Nothing is broken; the literals just hide the intent. I'll switch to the framework constants, which compile to the same values, and import android.view.Window and android.graphics.Color. I considered adding explanatory comments instead, but constants are self-describing and cannot drift out of date the way comments do. Right above onFromLanguageSelected there is a line, "inputFlag holds the input flag", that adds nothing beyond the name. I'll drop it.

The rest of the dialog stays as it is. That covers the setCancelable(false) behaviour, the button listeners, and the self-assignment of window attributes. Untangling that last one is a separate concern. Elsewhere in the same sweep, the result-code checks, the orientation and the input-type literals are moving to named constants, and stale comments are going. This is a pure readability change, so behaviour is identical by construction. A UI check could still confirm that the dialog shows without a title, with a transparent backdrop, and cannot be dismissed by back press.